The sliding menu class carries leftovers: a `LEFT` side constant that nothing needs and a private slide helper that only forwards to the offset setter. Remove this dead weight so the class is easier to read and maintain, without changing how showing the menu or the content behaves.

Right now `showMenu()` and `showContent()` set `menuShowing` and then call `slideTo`, a private method whose only job is to pass its argument straight to `setOffset`. It adds no animation or clamping, so it is one more hop for nothing. `LEFT = 0` describes a side choice the class doesn't appear to offer. I'll call `setOffset` directly from both methods, passing `menuWidth()` or `0` as before, and drop `slideTo` and the constant. I'm removing the wrapper rather than giving it animation, because the request is cleanup, not new behaviour.

Since `LEFT` is public, other code in the project may still reference `SlidingMenu.LEFT`. That needs a search before removal, and any callers have to be updated. `slideTo` is private, so removing it can't break anything outside the class. A test should confirm that `showMenu()` still moves the offset to the width minus `behindOffset`, floored at 0, and that `showContent()` returns it to 0.